The screens in res/layout have no Java-side handles. The view-binding classes, the tests that inflate those layouts, and the code that uses them cannot refer to layouts through the shared resource-id holders the way they already refer to numbered resources. They have to reach into the raw aapt-generated R class instead, which spreads R.layout references around. We want every layout the app uses, from action buttons to the wallet, team, exchange, withdraw and red-packet screens, to be reachable by a stable name from the primary resource-id holder. That gives the binding layer one place to look.

Right now ResourceIdsPrimary holds only hard-coded numeric constants such as resLowerX and its variants. Nothing in it ties back to the layouts aapt compiles from res/layout. The new binding classes, for example ExchangeRecordBinding and WithdrawRecordBinding, inflate by calling ResourceIdsPrimary.exchange_record or ResourceIdsPrimary.withdraw_record. The binding test inflates ResourceIdsPrimary.titled_list. None of those names exist yet, so none of that code compiles.

I will add one public static final int per layout, each aliasing R.layout, instead of copying more literal numbers. Literals would drift whenever aapt renumbers resources. Aliasing keeps the value correct and the name stable. Most aliases keep the file name, but a few use camelCase names that callers probably already expect: exchangeAccountItem, itemExchangeRecord and itemRedPacketRecord. That follows how ResourceIdsSecondary gives bg_wallet_card both its own name and the alias accountItemBackground, and how the new ColorResources class names colours. I will keep a short doc comment saying these are aliases of R.layout. Because these fields reference R, they are not compile-time literals in the way the existing numbered fields are. That is fine for inflate calls, but they probably cannot serve as case labels if a library module builds R non-final.

The companion changes add the drawable aliases in ResourceIdsSecondary, the colour aliases, the ViewIds references and the binding classes. Every layout file named here must actually exist under res/layout, or R.layout will not resolve. The Robolectric test pins the behaviour down. It inflates each binding and checks that every public view field is non-null and is not the root. It checks the total view count. It checks that binding the titled_list layout as an ActionButtonBinding fails with a message ending in id/action_button.